The parameter and local variable that flag an informational record are spelled "isInfomationalRecord", missing an "r", in the output strategy base class and the report strategies that call it. Please spell it "isInformationalRecord" everywhere, so the name reads correctly and turns up when someone searches for "informational".

In OutputStrategy, shouldHideDataRecordField takes a boolean named isInfomationalRecord. When it is true and the field is null or has no identifying value, the method hides the field. Otherwise hidden fields stay hidden and instrumentation decides. ComparisonStrategy and SingleEnvReportStrategy use the same misspelling for their locals. They pass the flag into this method, into the style choice, and into PortraitOutputRecordMapper. The misspelling makes the code harder to grep and looks careless next to isInformationOnlyRecord.

A parameter name is not part of the Java signature, so renaming it in the base method does not affect overriders or callers. I still rename the locals in both strategies so the spelling matches across the flow. Each lambda that captures the local needs updating too. Other files may also carry the misspelling, so I'll search the project for "Infomational" and fix any I find, including mapper parameter names. Behaviour does not change, so existing tests only need to keep compiling and passing. No new test is warranted.